Across the SDK, statistics event names and backend API paths are written as string literals at each call site. Examples are "user", "user_activation", "click", "Q6", "number_of_activities", the "user_first_open" preference key, and paths like "/api/dj/v1/preheat/get" and "/api/dj/v1/app/config". Because the same strings repeat in many classes, a typo or a later rename can quietly split or lose analytics data or break a request. These identifiers should be defined once and referenced everywhere. The events sent and the endpoints called must stay the same.

In the platform class, statisticActivation sends a PvTranscation with the literals "user", "user_activation" and "click". statisticFirstOpen checks the boolean preference "user_first_open". If it is unset, it sends a "Q6"/"number_of_activities" event and sets the flag right after issuing the request, whatever the outcome. checkSilentDownload and fetchChannelInfo pass raw path strings to CommonJsonTransaction. The pay fragments, FloatMenu and Statistics repeat the same pattern with their own literals.

I'll route these through named constants. Stat codes go in a PV holder next to the existing Constants class: page codes like PCODE_USER, module names like MODULE_USRE_ACTIVATION (spelling kept as it stands), OP_CLICK, and USER_FIRSTOPEN. Endpoint paths go on Constants, for example SILENT_DOWNLOAD and GAME_CHANNEL_CONFIG. Constants already exists and is imported in several of these classes, so paths belong there. The PV strings are a separate vocabulary and get their own class rather than crowding Constants further.

Names that are assembled at runtime stay inline, such as "ads_" + action in Statistics. One-off names like "activity_resume" also stay inline for now. Every constant must hold exactly the value of the literal it replaces. This matters most for the preference key: if USER_FIRSTOPEN drifted from "user_first_open", existing installs would lose the stored flag and send the first-open event again. The same care applies to the endpoint paths and the pay URLs in AlipayFragment and WXpayFragment. A test should pin down each constant's value against the old literal. It should also check that statisticFirstOpen still reads and writes the same preference key, so the event goes out only once while the preference survives. Beyond that, the calls should keep their argument order.